The ad insertion repository no longer matches its interface or the code around it. The interface now identifies the caller by user ID rather than category, takes the current ad request model, and exposes getConfiguration for loading a category's form. The implementation still uses the old parameters, names and error shapes. Bring it in line so an ad can be published, edited and loaded back for a second edit against the stub server. Creating and editing should both return the ad's ID. Configuration loading and error classification must behave as they do now.

Today createAd and editAd take a categoryId and an AdCreateEditRequest. They forward the category to the service and return whatever success value the service yields. getConfiguration takes an adType and is written inside arrow's either builder. It uses mapLeft and bind on the service call and Either.catch around building the Config. The interface, by contrast, now has createAd(userId, request: AdRequest), getConfiguration(userId, categoryId, listingType, shipmentAvailable, typology) returning Either<AdConfigurationError, Config>, and editAd(userId, adId, version, request: AdRequest). So the implementation has to follow those signatures. The create and edit service calls then carry the user ID in the slot where the category used to go.

The service responses for create and edit evidently wrap the ad rather than being a bare String. I think mapping the right side to it.ad.id is what keeps the Either<CreateAdError, String> contract. mapLeft and map stay as they are, since the forbidden-words data source also works on app.core.Either. That data source already uses Either.Right and Either.Left and singleton errors reached through INSTANCE. I follow the same convention here for AdConfigurationError and CreateAdError. I should still check that every error case named here actually has an INSTANCE.

For getConfiguration I considered keeping the either/bind/catch style. But the file imports app.core.Either, and I'd rather not depend on arrow's raise builder working with it. A plain when on the service response, with an early return Either.Left, is clearer. A try/catch that returns Either.Right(Config(...)) or Either.Left(LocalConfigurationParsingError.INSTANCE) is too. The classification is unchanged. Network failures become ConfigurationNetworkError, and every other failure becomes GenericConfigurationError. The comment in buildFormItems that mentions Either.catch needs rewording to say it runs inside a try. The catch is on Exception. The error() calls for an empty field list or a missing label throw IllegalStateException, so they still surface as the parsing error. buildFormItems isn't suspending, so no coroutine cancellation should be swallowed there.

Several collaborator names have moved, and I'm following them. The category enum is now Category2, and the fashion_brand override still applies only when categoryId equals ABBIGLIAMENTO_ACCESSORI. Config now takes maxImages and widgetsConfiguration, and images exposes max. The label repository is queried through getFieldLabel and getFieldHint. The remote field exposes required. FormItemConfiguration takes label and valueList. errorMessage is probably a function now rather than a property. Each of these needs checking against its definition before compiling.

In toErrorType the ordering matters and stays as it is. The 429 with "PANACEA:pro-over-monthly-insertion" is checked first, because it is also an HttpError. Then come connection errors, bad request, unauthorized or forbidden, and 422 for validation. After that, any other HttpError maps to UnknownHttpError, and everything else to UnknownError. Callers that still pass categoryId or AdCreateEditRequest will need updating, along with DI wiring that builds the repository. The loaded-ad repository and forbidden-words data source are moving to the same conventions alongside this one.

A test should sign a user up against the stub server, log in to get the userId and build the repository on real Retrofit. It should then create an ad and assert that the returned String is the ad's ID. Next it edits that ad with its version and asserts the same ID comes back, then loads the ad for a second edit. It would be worth also pinning down that a clothing category configuration marks fashion_brand required. A further check is that a category with no known local fields yields LocalConfigurationParsingError rather than a crash.